In the resource list, each row's placeholder and error image come from a single image field on the activity, and it is only set for resource types 1 to 5. A row of any other type therefore gets whatever image the previous row left behind, so an unknown-type resource can look like a lesson plan, video or study sheet while its cover loads or fails. Rows of an unrecognised type should not borrow another row's type-specific placeholder or error image. Rows of types 1 to 5 should look exactly as they do now.

In the bind code, the adapter checks `getZiYuanLeiXing()` against 1 to 5. Each branch writes a type-specific image into the activity's shared `defaultImage` field and sets the tag text on `coverImage`. After that, one Picasso call always passes `defaultImage` as both placeholder and error image. There is no branch for other values, and the field lives on the activity rather than the row. So for a type outside 1 to 5 the field still holds the value from the last row bound, which depends on scroll order. That is why the comment that `defaultImage` "must already be set for this row" does not hold today.

One fix is to add an else branch that sets `defaultImage` to some neutral drawable. I see no neutral image among the fields the branches use, though, and choosing one would be a design decision. Instead I guard the Picasso call with the same 1 to 5 range. In range, the call is unchanged. Out of range, I load the same URL into `coverImage` with no placeholder or error image, so no stale value is read. I also update both comments to say that only types 1 to 5 use `defaultImage`. The tag text still carries over for unknown types. That is a separate problem this work does not address, and the updated comment records it.

Edge cases: the range test is inclusive on both ends and matches the branch values, so types 1 and 5 keep their images, while 0, 6 and negative values take the plain load. `getZiYuanLeiXing()` returns a boxed value and is unboxed with `intValue()`. The branches above already do that, so a null type would fail earlier no matter what I change. Without a placeholder, Picasso probably leaves whatever the recycled `coverImage` was showing until the load finishes or fails. That is still a possible visual carry-over and worth checking on a device. The listener setup after the load stays the same.

A test should bind a type 1 row and then an out-of-range row (for example type 0 or 6) with a failing URL. It should assert that the second row never gets `lessonPlanImage` as placeholder or error. Rows of types 1 to 5 should still get their own images regardless of what was bound before them.